After phone confirmation, the sign-in view callbacks have misleading names. "navigateToHome" only stores the phone number, and "showPhoneNumber" actually launches sign-up. The names should say what happens, so that readers and implementers of the sign-in view are not misled about navigation. Behaviour should stay exactly the same.

In SignInPresenter's success handler after signInWithPhone, the code first calls view.navigateToHome(phone). In CodeConfirmActivity that method only writes the number to the "mPrefs" preferences under "phone_number", and in SignInActivity it is empty. If mAuthService.isNameMissing() is true, it calls view.showPhoneNumber("me", phone), which starts SignUpActivity in both activities. Both branches then call view.close(). The names describe navigation that never happens. I am renaming them to savePhoneNumber and openSignUp rather than moving the preference write into the presenter. A rename keeps the storage detail in the activity and leaves the call order and the isNameMissing branching unchanged.

The SignInView interface, both activity overrides and this call site all have to change together. In SignInActivity I also rename the unused "location" parameter to "phone". The two openSignUp implementations put different extras from the same two arguments, and that stays as it is. A test should check that savePhoneNumber is called with the phone in both branches. It should check that openSignUp("me", phone) happens only when the name is missing, and that location tracking starts otherwise.